The shop job tests still carry "J14" and "J15" labels in their class Javadoc and test comments. Those codes mean nothing to someone reading the tests. The comments should describe the flows in plain words, consistent with the other test files, so they stay readable without any outside numbering.

ShopJobsTest has a class Javadoc that begins "J14, J15:" and then describes buying the VIP product for a child and the parent's orders. Each of its two tests opens with a comment prefixed "J14 buy VIP" or "J15 my orders". The descriptive text already says what each test covers, so the codes are noise tied to an external numbering scheme. They will also go stale if that scheme changes. I will drop the prefixes and keep the wording, capitalising the Javadoc's first word so it still reads as a sentence.

This touches comments only. The test methods, the Host.start, Host.request and Host.tap calls, and the assertions stay as they are, so test behaviour is unchanged, and there is nothing new for a test to pin down. Other test classes probably carry similar job codes and should get the same cleanup so the project stays consistent. That still needs a look, and I would search for the remaining "J" prefixes.